Tapping a watch record or a grid item on the drama tab does not play it. The player only recognises the drama type that the history, theater and VIP lists pass in. When the drama tab passes its own item type, the player either closes straight away or falls back to whatever history entry matches an id extra. We want the player to accept what the drama tab hands it and to start from the episode that item has reached. This keeps "continue watching" on that tab working like it does everywhere else.

Right now `initView` reads the serializable extra and casts it with `as? DramaBean`, which is the bean from the `drama.bean` package. If the cast fails, it looks through `DramaHistoryManager.dramas` for an entry whose id matches a long extra. If that finds nothing, it calls `finish()`. The drama tab passes something else: its watch record, or a `DramaListItem` from the grid. For that extra the cast always fails, so the screen depends on the history fallback or closes. Even when the fallback hits, the episode comes from the stored history entry and not from the item the user tapped.

I'll keep the existing path for the `drama.bean` bean, since other screens rely on it. The foreign types get converted into that bean in one small helper. It switches on the extra's type: the `drama.data` DramaBean and `DramaListItem` both carry id, title, cover image, total and current, so both go through a shared builder that fills those fields and sets `currentSerial` from `current`. Anything else returns null, and the history lookup and `finish()` still follow. The data-package bean has the same simple name, so I'll write it fully qualified rather than rename an import. The test reads the record as `DramaRecordItem`, and I still need to confirm that this type is or extends the data-package bean, or else add a branch for it.

The test should go past asserting that the tab launched the player. It should build `DramaDetailsActivity` from that launch intent, answer the user-info request, and check two things: the title binding shows the record's title, and `playingPartIndex` equals the record's `current`, 4. That proves playback starts where the viewer stopped.